The address-selection helpers are inconsistent. Keyboard helpers are called showSoftInput, handleEditTextFocus and hideSoftInput, and CollectionUtil is imported from the module's own fastframe package instead of the shared SDK utility. The helper API should be consistent and the duplicate utility dependency removed, so the address pages are easier to maintain.

Today, DepartureConfirmListFragment imports CollectionUtil from com.sdk.address.fastframe. When its search field gains focus, onFocusChanged calls PoiSelectUtils.showSoftInput(activity, editText), but only while the fragment isAdded. The PoiSelectUtils helpers are being renamed: showSoftInput and handleEditTextFocus become showKeyboard, hideSoftInput becomes hideKeyboard, dp2px becomes dpToPx, getRpcCity becomes toRpcCity, and printLog becomes log. Every call site has to move at the same time, or the module stops compiling. That includes this Kotlin fragment, the sibling confirm fragments, the header views and SearchConfirmActivity.

For this file the change is mechanical. The CollectionUtil import moves to com.didi.sdk.util.collection, and the focus callback calls showKeyboard with the same isAdded guard. I still need to check that the shared CollectionUtil offers the same method names and null handling this fragment relies on. A test should confirm the keyboard appears when focus is gained while the fragment is attached, and that nothing happens when focus is lost.